The image-loading code in the sign-in (QianDao) fragment and in several view holders and adapters uses a Glide options class with unclear one-letter names (`g`, with methods `a`, `b`, `d`). Nobody can tell at a glance which call sets the placeholder, the error image or the transform. These call sites should use Glide's normal, documented `RequestOptions` API, with the same loading behaviour as today.

In `BaseQianDaoFragment`, the merchant logo is loaded through `ImageLoader2.load` with an options object built as `new g().b(new CircleTransformation()).a(icon).b(icon)` for case 1, and the same without the transform for case 2. The overloaded `b` is the core problem. With a `Transformation` it applies a transform, and with a resource id it sets the error drawable. `a` sets the placeholder. In other files, `d()` turns off animation, the static `g.a(...)` builds a bitmap transform, and `s` is rounded corners. I'll map each one to `transform`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform` and `RoundedCorners`, keeping the call order. I won't add a shared helper, because the per-site options differ: for example, `AttendanceViewHolder` sets only an error image.

Getting placeholder and error the right way round matters most. Case 1 must still circle-crop the logo, and case 2 must not. I still need to check that `ImageLoader2.load` takes `RequestOptions` and that the Glide version on the classpath exposes these names. Other files need the same conversion. A test should check that the circle transform, the placeholder and the error icon all still apply in each branch.